The randomization helpers in the abstract Particle class are cluttered with throwaway local variables. They copy the shared random generator into locals such as r or rng, and some stash intermediate values like length, range or nextInt before using them once. This makes simple one-line computations hard to read and review. I want these methods tidied so each assignment reads directly from the shared generator. Every method must keep exactly the same behavior, including the order of random draws, so existing particle effects look identical.

Right now randomizeSpin, randomizeX, randomizeScale and randomizeRotation each copy the shared random into a local (r or rng) and then draw twice from it. The frame-index randomizer does the same and also caches frameList.length. The lifetime code, when max - min > 0, stores the range and the drawn int in locals before adding minLifetime. None of these locals adds meaning. The noise probably makes someone reading the code look twice for aliasing or reuse that isn't there. I plan to inline them so each field is assigned from random directly.

The main point is preserving semantics. Java evaluates the right-hand sides in statement order, so spinStart still draws before spinEnd, xStart before xEnd, and so on. The sequence of calls on random is unchanged, which matters if anything depends on a seeded generator for reproducible effects. The frameList null check stays ahead of the nextInt call, so a null list still returns early. In the lifetime path, nextInt(max - min) is only reached when the difference is positive, so nextInt never sees a zero or negative bound. The fallback that assigns min is untouched. I'll keep the locals max and min there, since they feed both the condition and the fallback. The odd helper name a_2.k is unclear, but I'm leaving it alone because renaming it would reach beyond this file.

After the change, the Random import may still be needed by the field's declaration, so that needs a look rather than removal. A useful test seeds random, runs each randomize method, and checks the resulting field values against values captured before the cleanup. That pins down both the draw order and the lifetime bounds, including the case where max equals min.